In the push messaging service, the local value passed to the notification manager is called `builder`, although what gets posted is a finished notification, not a builder. The misleading name confuses readers, so it should be renamed to say what it holds. Behaviour must stay the same.

When a push arrives, the service starts a chain with NotificationCompat.Builder. It sets the small icon, and it takes the title and body from the notification payload, which leaves them null for data-only messages. It stores the result in a local called `builder`, then passes that to notificationManager.notify with the fixed id 0, so each push replaces the last one. Since notify is handed the value directly, the chain probably ends by building a Notification. The name `builder` then describes the thing that produced the value rather than the value itself. A reader could easily think the builder is being passed around, or that more setters could still be chained on it.

I am renaming the local to `notification` and updating its single use in the notify call. I am not splitting it into a separate builder variable plus a build call, since that adds lines and changes nothing. The channel creation for API level O and above, the null title and body handling, and the fixed id all stay the same. This is a pure rename. The one thing worth checking after it is that a push still posts the same notification under id 0.